On the roulette screen, a periodic refresh can arrive while the betting board is animating its toggle, and at that moment the board's layout is held back. Today such a poll crashes, because a new adapter is created for the board. The board should keep its 37 number cells through these polls so the screen stays usable. The job 46 test should prove it.

Job 46 in P11JobsTest already covers several things. It places a bet on number 17 and then takes it back with the delete button. After that it checks the video page, the last results and the golden roulette's statistics. It does not cover a refresh that lands in the middle of the board's toggle transition. That is the case that crashed when a fresh adapter was attached to cardsRecycler while its layout was deferred. The fix belongs in the fragment and binding code, which keeps the board's cells instead of rebuilding the adapter. I still need to confirm how that code handles it. Here I pin the behaviour in the existing test rather than writing a new one, because the table is already open and the bet has just been cleared.

In the test I take the shown RouletteFragment and read cardsRecycler's children's tags as the subscriptions. Three times in a row, I call refresh. After each refresh I advance the main looper by 17 ms steps six times, calling bindOdds with those tags after each step. This interleaves polls with transition frames. The assertion is that the board settles back to exactly 37 children, so no crash and no lost or duplicated cells. The video check that follows has to stay valid afterwards.